The crew board screen, and the company name prompt with it, is full of bare numbers that copy rules defined elsewhere. They include the 32-character name cap, the class size of 15, the lunch capacity of 16, the contract tone codes 1 and 2, the tab indices, and raw GLFW key codes such as 256, 257 and 335. If any of those rules changes on the server side, the client quietly disagrees: a name box lets through the wrong length, or a tooltip shows the wrong capacity. I want the screens to take these values from the place that defines them, so they cannot drift apart. The visible behaviour should stay the same.

Right now CrewBoardScreen hardcodes several values that really belong to other parts of the mod. The rename box calls setMaxLength(32). The teacher's class line passes 15 as the class size. The lunch slot tooltip passes 16. The contract colour switch matches on 1 and 2, and a comment explains that 1 is good and 2 is bad. BoardTabs.render is given 0, 1 or 2 depending on showAnimals and showMarket. mouseClicked treats tab 3 as the achievements tab. keyPressed compares against 256, 257 and 335, and a comment names them as escape, enter and keypad enter. CompanyNameScreen follows the same pattern: a cap of 32, a minimum of 3 after strip(), and 257/335 for enter.

The problem is duplication, not a bug. Each of these numbers is a rule that another class enforces or interprets. The server probably validates names, schooling caps class size, the needs record sizes the lunch, WorkerSummary produces the tone codes, and BoardTabs lays out the tabs. Today the two sides agree only because someone typed the same literal twice. The comments that explain the numbers are a sign that the code itself does not say what it means.

My fix is to refer to named constants on the owning types. For names I use CrewService.MAX_NAME_LENGTH and CompanyService.MAX_NAME_LENGTH/MIN_NAME_LENGTH. I use Schooling.CLASS_SIZE for the class and NeedsRecord.LUNCH_SIZE for the lunch. For tones I use WorkerSummary.TONE_GOOD/TONE_BAD, and BoardTabs.CREW/ANIMALS/MARKET/ACHIEVEMENTS for tabs. For keys I use GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. One alternative would be to gather everything into a single client-side constants class. That only moves the duplication, because the server code would still hold its own copy. Another would be to sync these limits in the menu snapshot, which is heavier than needed for compile-time rules. GLFW already defines the key constants, so I use those directly instead of inventing my own. The tone switch needs its cases to be compile-time constants, so TONE_GOOD and TONE_BAD have to be static final ints with constant initializers. The same applies to the tab constants if anything switches on them.

I need to check a few edge cases. BoardTabs.at returns -1 for "no tab", and mouseClicked still uses -1 for a non-left click. That sentinel stays as it is, and the new tab constants must not collide with it. The tab constants have to keep the current values, 0 for crew, 1 for animals, 2 for market and 3 for achievements. The comment says the index matches TAB_ANIMALS and TAB_MARKET, so those have to stay in step. The rename comment still mentions 32 characters and the company comment still mentions 32. If the constants ever change, those comments go stale, so I should either word them generically or keep the values at 32. In the first contract-tone spot the ternary compares against TONE_BAD only, and that behaviour is unchanged.

Other files change as well. The new constants have to exist with the current values in CrewService, CompanyService, Schooling, NeedsRecord, WorkerSummary and BoardTabs. Ideally the server-side checks that enforce these limits use the same constants, which I still need to confirm in those classes. The lwjgl GLFW import has to be available to the client module, which it should be under NeoForge.

A test should check that each constant keeps its old value: name cap 32, minimum name 3, class size 15, lunch 16, tones 1 and 2, and tabs 0 through 3. It should also check that server-side name validation and the client box cap read the same value. Manually, I want to confirm that escape and enter still leave the search box, that escape cancels a rename and enter commits it, and that enter confirms the company name only once it reaches the minimum length.